When a login fails, for example with a wrong password during a bank event, the server's message appears twice: once in the login popup, which shows the view model's error itself, and again in the general error popup. Each failure should be shown once, by the screen that handles it.

Today ErrorManager.storeError reads the Error and posts it to the subscribers of its specific code. It also posts it to allErrors whenever there is no specific subscriber, or the code is not in overridingCodes. ApplicationViewModel.postError always calls it this way and then posts to its own error LiveData as well. So a screen such as the login popup that observes error shows the message, and BaseActivity's popup of allErrors shows it a second time. Overriding codes don't fit, because the choice depends on whether a screen is showing the error, not on which code it is. So I'm giving storeError a toAllErrors parameter that defaults to true. postError passes false only when error has observers, and otherwise skips posting to error altogether. Specific-code subscribers still get the error either way.

Tests need to pin down both paths. Without an observer, a 403 login error reaches allErrors. With an observer on the view model's error, only that observer gets it and allErrors stays empty. The start test should check that exactly one MessageFragment is shown and the login popup stays usable. The existing tests that await error without observing it need to observe it first.